The CoroutineScope2 name currently stands only for kotlinx.coroutines' ContextScope. PlayerStatusUi also casts the scope from rememberCoroutineScope() to it, and the served Compose returns a different class there (RememberedCoroutineScope). That cast fails. CoroutineScope2 needs to accept any coroutine scope so that both uses work.

Today CoroutineScope2 is marked @StandsFor(ContextScope.class). Its getCoroutineContext casts this to ContextScope before delegating. That fits the "new CoroutineScope2(context)" use, which builds what CoroutineScope(context) builds. PlayerStatusUi, however, treats the result of rememberCoroutineScope() as a CoroutineScope2. In the served Compose that object is a RememberedCoroutineScope, not a ContextScope, so the cast to ContextScope in getCoroutineContext has nothing valid to land on. The mapping is simply too narrow.

I could add a second name for RememberedCoroutineScope. But the code uses one name for both objects, and both implement the CoroutineScope interface. Mapping to the interface and casting to CoroutineScope in getCoroutineContext covers both without splitting callers. I'll keep the ContextScope import, though the doc comment's mention of it does not need an import and no code uses it any more. The constructor use probably still has to produce a ContextScope, and that needs a look where construction is resolved now that the name points at an interface. A test should check that getCoroutineContext returns the right context both for a scope built from a context and for one from rememberCoroutineScope().